The belt, empty potion bottle and indicator items are registered without any creative tab, so they do not show up in the creative inventory. They should appear in the mod's items tab, and the startup test should check this so it cannot quietly break again.

In ItemList.init, belt, emptyPotionBottle and indicator are built as plain Items with only an unlocalized name, plus a stack size for the belt. Nothing calls func_77637_a on them, so func_77640_w returns no tab and they are missing from creative mode. ItemCustomPotion and the other item classes probably set their tab themselves. These three have no class of their own, so the tab has to be set where they are built in init, chained onto the other setters. I keep the existing stack limit on the belt.

The start test already checks that the mod instance exists and that templeStone is registered. I extend it to loop over ItemList.belt, emptyPotionBottle and indicator and assert that each one's func_77640_w is the same object as CreativeTabAC.ITEMS. That means importing CreativeTabAC and ItemList into the test. Using assertSame and not an equality check ties the test to the one shared tab instance.